The hardware camera controller is built with a plain camera model as its codec selector, and the cameras it creates get neither the logger nor the remote model. Remote-control features that need the remote model's information, and diagnostics from those cameras, are therefore unavailable. The controller should carry the remote model and hand it, with the logger, to each camera it creates.

Right now HwCamController takes codecSelector as a CameraModel? and, when it builds a ControlledHwCamera for a discovered subordinate, it sets only the context, scope, dispatcher and host-related fields. Elsewhere in the remote-control layer the same field is moving from CameraModel? to RemoteModel?: Controller, ControlledSubordinate and RemoteControl's cameraRegistry. RemoteControl also drops its cast to RemoteModel. The subordinate path now calls getRemoteAppInfo on that model. Keeping CameraModel? here would leave this class out of step, and callers would probably need a cast to pass the value on.

So I am changing the constructor parameter to RemoteModel?, importing it, and assigning camera.logger and camera.remoteModel next to the existing setup. I still need to check that ControlledHwCamera has those properties, and that every place that builds HwCamController now passes a RemoteModel. The value can be null, so the camera has to cope with a missing model. A test should check that a created camera gets the same logger and model instance as the controller.